The address validation mapper is out of step with the current domain model and error types. The address result, invalid-reason and request-error types now use different property names, and the street component is called STREET, but the mapper still uses the old names, so it no longer fits. Request errors with code "2011" must keep carrying the parsed address result (invalid components or suggestions) in their additional data. The address add and edit screens depend on that result to tell the shopper what is wrong.

Today the mapper builds `AddressResult.NotValid(invalidReasons = ...)` and creates each `InvalidAddressReason` with `addressComponent` and `reason`. It maps `first_line` to `FIRST_LINE` and returns `Ok(deliveryInstructions = null)` for a verified address. In `mapError` it checks `error.code`, reads the JSON from `additionalData?.payload`, and writes the result into `additionalData?.addressResult`. Those types have moved on. `NotValid` takes `reasons`. An invalid reason has `component` and `description`, and its street component is `STREET`. `Ok` takes `address`. `Error.Request` now exposes `errorCode`, and its additional data has `body` for the raw payload and `data` for the decoded result.

I only rename. The decoding, lenient `Json` settings and status mapping stay as they are. I could add compatibility aliases on the model instead, but that keeps two names for one thing. The model change is deliberate, since the interactor and data sources are also moving to `Outcome<T, Error>`. I keep `AddressComponent.first_line` mapped to the street component because it is the same field under a new name. I do not touch the partially verified branch beyond what the compiler asks for.

The edge cases have to survive the renames. Only `Error.Request` with code "2011" is parsed. A missing `body` returns without setting `data`. Any decode exception leaves the error unchanged. `unverified` still gives `NotValid` with an empty reasons list. Whatever code reads `additionalData.data` to show invalid fields or suggestions probably needs the same renames, so I still need to check those readers. A test should feed "2011" errors with invalid, unverified and verified bodies and assert the result in `data`, including `first_line` becoming `STREET` and `reason` landing in `description`. It should also show that other codes, a missing body and a malformed body all leave `data` unset.